In EditManager, the VideoRecorder instance is exposed as `getSceneController()`, a name that doesn't match its type and reads as if it were some other component. Rename the accessor to `getVideoRecorder()` and update all callers, so code that asks for the recorder says what it gets and the recorder is no longer confused with scene logic.

Right now EditManager holds a VideoRecorder in a field called sceneController and hands it out through getSceneController(). GpuImageContainer assigns that result to its own videoRecorder field. It also calls it from the watermark sizing path, in the case 3 branch, to get an output size. PipelineMessenger calls it on its config to update audio and music paths. Nothing misbehaves. The cost is that every call site has to translate "scene controller" into "video recorder". Next to getVideoSaver() and getGifMaker(), the name is the odd one out.

I'm renaming both the field and the getter rather than adding a second alias method. Two names for one object would keep the confusion alive. Behaviour must not change: every caller gets the same instance, and the case 3 branch still returns that recorder's output size. The compiler will flag any caller I miss. Still, I should search the project for remaining uses of getSceneController, including reflection or string references. A test only needs to confirm that getVideoRecorder() returns the single VideoRecorder instance.